UI code that loads text resources goes through two AppUtils helpers, getString and getString2. Several views use getString2: the delivery address form, the product list reminder, the login verification screen, the consignee editor and the news item footer. Having two lookup helpers for the same job is confusing. Anyone adding a label or hint has to guess which one to call, and any difference between them is a place for inconsistent behaviour. These call sites should load their strings through the standard getString helper, and every label, hint, reminder and validation message should still appear as it does today.

In DeliveryAddressLayout, four strings are loaded through AppUtils.getString2: the delivery reminder, which is passed through Html.fromHtml, and the hints for the address, name and phone fields. Everything around them already uses the plain helpers, such as AppUtils.getColor and AppUtils.getDimenPx. So getString2 is the odd one out. The same pattern appears in ProductListScrollView, LoginCertifiedLayout, EditConsigneeLayout and NewsItemView. I want one way to fetch a string resource, and getString is the obvious one to keep.

The fix is to switch each call to AppUtils.getString with the same resource id, leaving every other line alone. The one thing I must confirm before relying on this is that getString returns the same text as getString2 for these ids: same locale handling, same return type, and no extra processing. That matters most for the strings passed through Html.fromHtml (delivery_remind, product_list_remind, have_not_receive, all_news_read_already), because their markup has to survive untouched. It also matters for remind_text, which is used as a String.format pattern with the masked phone number, and for the resend string, which is also used as a format. If getString2 escapes or rewrites anything, those strings would render differently, so its body still needs a look.

I am not deleting getString2 as part of this step. Other callers probably remain in files I haven't changed yet, so I'll search the project for them and migrate them all. Only then can the helper go. For testing, the useful thing to pin down is that each screen shows the same text afterwards. That covers the HTML reminders showing formatted text rather than literal tags, the field hints, the validation messages in EditConsigneeLayout, and the formatted verification reminder with the masked phone number in place.